The drawing views mishandle strokes from the connected PC and local multi-touch. PC commands are drawn on a separate background thread, so they can change the path, canvas and stroke lists while the UI thread is drawing or handling a touch. Undo, redo and redrawing after a resize all leave the pen set to the colour of the last replayed stroke, so the colour the user picked is silently lost. Lifting one of two fingers also does not end the stroke on the phone. Drawing should stay consistent with the PC, and the chosen pen colour should stick.

Right now the constructor of PaintSurfaceView starts a HandlerThread named "drawing_pic" and builds PaintSurfaceHandler on its looper. The old comment in handleMessage says it runs on that thread rather than the UI thread, which is why it repaints with postInvalidate. However, handleMessage reaches the same state that onDraw, onTouchEvent, undo and redo use: mPath, mCanvasBall, mBallPaint, mSavePath and mReDoList. Nothing guards that state. A PC stroke that arrives while the user is drawing, or a PC undo that arrives during onDraw, can change a list while it is being iterated, or can mix two strokes into the same Path.

I could wrap every access in a lock, but that would have to reach onDraw, every touch branch, the replay loops and the handler, and it would be easy to miss one. The simpler way is to give the handler Looper.getMainLooper(), so PC commands are processed in order with touches and drawing on one thread. The HandlerThread import then goes away, and so does the thread itself, which was started but was probably never quit. The PC's work per message is a single path segment or a replay, so running it on the UI thread should not cost much. The postInvalidate calls in the handler still work from the main thread. The comment in handleMessage needs to say that it now runs on the UI thread, like onDraw and onTouchEvent. DrawImageView does the same thing with its PaintPicHandler, so I am making the same change there, and the comments there that mention the handler thread need updating too.

The colour problem is in the three replay loops: undo, redo, and the redraw onto a new mCanvasBall after the bitmap is recreated. Each loop calls mBallPaint.setColor with every DrawPath's colour and never sets it back. The comment in undo even says the pen is left with the colour of the last replayed path. For the user this means: draw green, switch to red, undo and redo, and the next stroke comes out green. I will read the colour before each loop and restore it afterwards. If the list is empty the loop does nothing and the restore is harmless. The stroke width is still not saved per path, and the comment about that stays.

For multi-touch, the switch matches the raw action value. When the second pointer lifts, the pointer index is encoded in the higher bits, so that event arrives as ACTION_POINTER_UP | 0x100 and does not match the plain ACTION_POINTER_UP case. The plain case only sent "u" to the PC and never ended the local stroke. Both cases should call touch_up and invalidate, then send the up. After that the final ACTION_UP should not end the stroke a second time or send a second "u". I still need to check that the ACTION_UP branch actually behaves that way once a pointer-up has already finished the stroke.

The DrawImageView side gets matching fixes, and also an ACTION_CANCEL that ends the stroke the way an up does. The pen-index lookup there returns -1 for a null width array instead of dereferencing it, because tmpArray is null for a pen type other than BALL_PAINT. Its undo and postUndo, and probably its redo, restore the colour in the same way.

The test should pin down the colour behaviour across threads, because that is where the two bugs meet. It should draw a green stroke, choose the red pen, undo locally, have the PC send a redo, wait until the stroke list is back to one, then draw again and check that the new stroke's pixel is red. It should also keep the existing checks that the PC's stroke, undo and clear are applied, and it no longer needs to describe them as being drawn on a handler thread.